Our Gson model classes (PkInfo, PkTeamBean, PkHallEntity, TeamPkBaseInfo, the lottery and red-wallet models, and others) import SerializedName under the unclear alias c_2. Anyone reading these files has to look up what c_2 means before they can trust the JSON mappings. The annotation should read as plain SerializedName everywhere, with every JSON key and the parsing behaviour left exactly as they are today.

In PkInfo and its nested Side class, every property carries c_2("…"), and c_2 is just SerializedName imported under another name. Gson sees the same annotation either way, so this is purely about readability. The alias hides intent and makes the JSON mapping harder to review. That matters in Side in particular, where several key-to-property pairings look odd: "score" maps to points, "userId" to uid, "gameId" to score and "gameStatus" to userId. I keep every key string and property name untouched here. Those pairings probably need a separate look, and renaming them now would change what gets parsed.

The fix is to import SerializedName directly and use that name on each annotation. I'd rather do that than keep an alias under a clearer name, because a second name for a standard annotation is the confusing part. Within a file, the import and all of its uses have to change together, or the file stops compiling. The same alias appears across many model files in several packages, so I change each one the same way. Afterwards, a project-wide search for c_2 should come back empty. A test should round-trip sample PkInfo JSON through Gson before and after the change and assert that every field, the nested gameUsers list included, parses to the same values.